Each screen that shows the email verification bottom sheet attaches its "verified" callback in a different way: a public property, several differently named setter methods, and two listener interface names. The sheet should offer one consistent way to register a callback and one way to pass the item, so that callers stay uniform and easier to maintain.

Right now NotificationsFragment assigns `fragment.listener` directly with an object implementing `VerificationListener`, and it builds the sheet with `newInstance(emailType = ...)`. Other callers use `setVerificationListener`, `setOnVerifiedListener` or `setOnEmailVerifiedListener`, and some implement `EmailVerificationListener`. That mix makes the sheet's API hard to reason about. I am settling on a single `setVerificationListener` that takes a `VerificationListener`. Callers such as FuelReceiptDetailsFragment and AutoTopupFragment pass lambdas, so the interface probably needs to be a `fun interface`. I am also renaming the factory parameter to `item` to match its `EmailVerificationItem` type.

Registration still happens from the child-fragment attach hook. That way the callback is re-applied after recreation rather than kept in arguments. Every caller of the old property, the old setters, the old interface name and the `emailType` named argument has to be updated, including EmailVerificationCallback. A test should check that a listener set through `setVerificationListener` fires `onVerified` once, and that `newInstance(item = ...)` puts the item into the arguments.